The financials tests walk users deep into card removal, wallet transactions, post-paid transactions and payments, statements and settlement details, but they never check that users can get back out. The one place that leaves a screen uses the system back press followed by a fixed wait. Export dialogs are closed without being confirmed. The post-paid card's due amount is checked only in the model, never on screen. I want these journeys to end by leaving through each screen's toolbar back arrow and landing on the expected earlier screen. Export confirmations should be accepted the way a user would accept them. The labelled total due should show as 568.88.

Today each financials test stops on whatever screen it last checked. The card removal test ends on the financials list. The wallet test ends on the transactions screen. The post-paid test ends on payments. The statements test ends on settlement details with an export dialog still open. Only the post-paid test goes back at all: it calls `app.activity.onBackPressedDispatcher.onBackPressed()` and then `app.idle(1000)`. That exercises the system back path rather than the arrow a user taps, and it relies on a fixed sleep. A broken or missing toolbar arrow on any of these screens would pass unnoticed, and so would an arrow that pops to the wrong destination.

I want one small helper that does what a user does: find the toolbar's back arrow and tap it. The arrow's stable handle is its content description, `R.string.go_back`. I'll read that through `activity.getString` so the check follows the app's own string. More than one view may carry that description while a screen is shown, for example a toolbar still in the hierarchy from an earlier screen. I'll take the last match in `views()`, since that is probably the one drawn on top. If no arrow exists, `last` throws, which is the failure I want. The helper returns the `AppRun` from `tap`, so callers can chain `waitFor` and name the screen they expect. The reports tests want the same step, so I'll make it a top-level extension on `AppRun` rather than a private method. Whether it should later move into the shared test helpers is worth a look.

With that in place, each test ends with the arrow and a wait on the destination. From the financials list, the arrow should return to the screen holding `f_a_layout_financials`. From wallet transactions and from payments, it should return to `FinancialsFragment`. In the post-paid test, the back press and the one-second idle give way to the helper. After that, the test already waits for the `FinancialsPostPaidButton` rows, so no sleep is needed. In the statements test, the final step goes up twice: first to `StatementFragment`, then to `FinancialsFragment`. That checks the back stack two levels deep.

The export dialogs need the same user-level treatment. The statements export is currently closed with `dismiss()` and `idle(500)`. I'll tap the positive button instead, as the card removal test already does. The invoice export on settlement details also gets its positive button tapped before going up. Otherwise the open dialog would cover the toolbar. The export message and the recorded `options[invoice_type]` are still asserted before the taps, so those checks stay as they are.

The post-paid card currently asserts only `dueAmountCents` of 56888.0 on the model object. I'll also wait for the "Total due" label. Then I'll check that the text right after it in `app.texts()` ends with " 568.88". That ties the label to its value and confirms the cents are converted to units. The leading space leaves the currency prefix free, so the check doesn't fix its exact form.

Together, the tests should pin down a working back arrow on every financials screen they visit, correct pop destinations including the two-level stack from settlement details, confirmable export dialogs, and a visible, labelled, correctly scaled due total. Every check waits on a named condition, not a timed idle.